The fragment's view-setup hook names its parameter `modelView`. That name suggests a model object, not the inflated layout view, so readers can misread what it holds. Rename it to the usual Android name so it reads like the other fragments and adapters. Behaviour must not change.

In ChangeAliasFragment, `onCreateViewDone` takes the fragment's root view as `modelView`. It uses it three times: to look up `btnConfirm` and `ed_alias` through the `findViewById` helper, and to attach the click listener for `R.id.btn_confirm`. Nothing about that value is a model, so the name is misleading. The same odd naming appears elsewhere in the codebase. AddAddressFragment uses `modelView` for this override, and an adapter's `getView` calls its recycled row `ref`. Those are being renamed to the conventional `view` and `convertView` at the same time.

I'll rename the parameter to `view` and update every use in this method. I'm choosing a pure rename over restructuring these lookups so that nothing observable changes. The concern is that a local or field named `view` could shadow something later in the method. The rest of the method body probably doesn't declare one, but that needs a look. A compile plus a quick check that the confirm button and alias field still bind is enough. No new test is needed.